The loading spinner in the clip download listener is built with an opaque helper class, `f.v.a.e_2`, whose single-letter methods hide what each call does. The spinner should be built through the named progress HUD library, KProgressHUD, the same way across the app, so the code is readable and consistent.

When the target file is missing, ClipDownloadClickListener builds a spinner on the fragment's activity. It creates an `f.v.a.e_2` and calls `e` with `SPIN_INDETERMINATE`, then `d` with the progress title string, `c(false)`, and `f()`, before enqueuing the download work. From their arguments I read these as style, label, cancellable and show, but the names make that unclear. The same four-call sequence appears in many other listeners, activities and fragments. I want the call sites to use the library's real API, so I switch this one to `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`, and add the import.

The spinner should still be indeterminate, non-cancellable and show the same title. The other call sites move together, because a few pass the dialog onward, for example to callbacks or into `a.progress`. Those receivers probably still expect `e_2` and need their types checked. A quick check should confirm the HUD appears and can't be dismissed while the download work runs.